The splash screen code carries redundant noise that lint and the IDE flag. One field uses a fully qualified Handler name even though Handler is already imported, and the findViewById result is cast explicitly. The goal is the same cleanup already going into the About screen, so warnings go away and the code stays consistent, with no change in behaviour.

In SplashscreenActivity the handler field is built with the fully qualified android.os.Handler, while the field's declared type is the plain Handler. That suggests the import is already there, but I still need to confirm it. The layout lookup also casts findViewById(R.id.layoutAds) to LinearLayout. With the generic findViewById<T extends View> from newer AppCompat and SDK levels, the compiler infers the target type from the assignment, so the cast is redundant and gets flagged. I'm applying the same treatment AboutActivity is getting, where several casts on findViewById are being dropped.

Runtime behaviour does not change. The inferred type still produces a checked cast, so a wrong view type fails the same way it did before. The null check before loadAdBanner stays in place. No tests are needed beyond a build that compiles cleanly with no new warnings.